The view-binding classes, such as the one for the Nojoom earning fragment, look up their child views through R.ViewIds. That class is probably not where the resource ids are generated, so these bindings can't resolve their ids and the module doesn't build. Every lookup should use the standard generated view-id class, R.id. Each view should still be found by the same resource name, and the missing-view error should still name that resource. The other binding classes in the project have the same problem and need the same correction.

Each binding's static bind method runs a labelled missingId block. In that block it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. For this fragment the lookups are card_view_nojoom_status, llBilled, llBilledVP, llHala, llHalaVP, titles, titlesBilld, vpBilld and vpHala. The qualifier R.ViewIds is the problem. Android generates view ids as static fields on R.id, so each reference should be R.id.<name> with the same field name.

The smallest fix is to change only the qualifier, R.ViewIds to R.id. I could add an alias class or rename fields, but those would spread the confusion, and the block's structure is already right. Field order matters: lookups run in order and the first absent view is the one reported. So I keep the order and every name exactly as it is, including odd spellings like titlesBilld and the snake_case card_view_nojoom_status. The comment says the error message shows that resource name rather than the field name, so the name has to stay. I also must not pair a field with a neighbouring id by mistake.

The same substitution is needed in the other bindings: the traveling-selection fragment, the Nojoom fragment and the traveling activity. I should search the project for any remaining R.ViewIds reference. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id matches its resource name.